The camera activity test is unreliable. Its wait for the next wall-clock second can compute the wrong delay, and the analyze-retry flow checks a transient button state that may already have changed. The test should pass consistently and also check that the follow-up dialog offers "Retry".

The helper `nextSecond` idles the main looper and then sleeps until the next whole second, using `System.currentTimeMillis() % 1000`. Under Robolectric that call is probably redirected to the shadowed clock, so the remainder does not reflect real time and the sleep does not line up with a real second boundary. I'll take the time from `new java.util.Date().getTime()` instead, which probably reads the real clock. That keeps the same "1000 minus remainder" arithmetic, and the result still stays between 1 and 1000 ms.

In the retry scenario, the test clicks the positive button, idles the looper, and asserts that `fragment_camera_analyze_button` is disabled before waiting for it to become enabled. If the analysis finishes quickly, that assertion fails even though the behaviour is correct. I'll drop it and rely on `waitFor` alone. To keep the test meaningful, I'll also assert that the second dialog's positive button reads "Retry" before the test clicks its negative button.